The coroutine continuation classes in app.ui extend an unclear base type `c9.c_2`, take an `a9.d_2` completion, and override a method named `j`. This hides what they are and makes them hard to read and maintain. They should plainly use the standard Kotlin coroutine continuation types and method names.

TaggedOwnerContinuation is a suspend-function state holder. It keeps `owner`, `tag`, `result` and `label`. Its resume method stores the result, sets the sign bit on `label`, and calls back into `repository.loadByKey(null, this)`. That is the usual shape of a compiled Kotlin suspend continuation. The superclass `c9.c_2`, the constructor parameter `a9.d_2` and the override `j` are unclear names for what are probably `ContinuationImpl`, `Continuation` and `invokeSuspend`. Renaming them to those standard types makes the intent obvious. It also lets the code link against the real kotlin stdlib.

I apply the same rename across the sibling continuations, such as OwnerContinuation, ResultContinuation and ContextContinuation, so the module stays consistent. Anything else still referring to `c9.c_2`, `a9.d_2` or calling `j` needs a look, because those callers would break. A test should check that resuming a continuation still sets the high bit on `label` and re-enters `loadByKey` with itself as the continuation.